The DFC native service manager does not build against the current shared code. It imports an identity type from a package the callers no longer use, pulls in a timeout helper from the wrong place, and reaches the coroutine scopes and the DFC manager singleton through accessors that do not exist. The job service, the screen-on receiver and the application already pass the shared DFC identity. The manager should accept that same type and compile, with its register and delayed-stop behaviour unchanged.

Today the manager imports `identity.Identity` and a top-level `runWithTimeout`. It calls `LazyServices.secondary()` and `LazyServices.primary()` and uses `DFCManager.getInstance()` from Kotlin. `LazyServices` is a Java class whose static getters are `getPrimary()`, `getSecondary()` and `getCoroutineScope()`, each returning a `CoroutineScope`. Kotlin does not turn Java static getters into properties, so the scopes have to be reached through those methods. The callers I am aligning with, `DFCJobService`, `ScreenOnReceiver` and `Application`, all pass `miui.dfc.Identity` to `registerIdentity`/`releaseIdentity`. `DFCJobService` passes its callback as a trailing lambda, which matches the optional `callBack` parameter.

The fix is to point the imports at `miui.dfc.Identity` and `CallHelper.runWithTimeout`, switch to `getSecondary()`/`getPrimary()`, and use `DFCManager.instance`, which is also how `DFCJobService` reaches it from Kotlin. I do not want to add adapter overloads for the old identity type. That would keep two identity types alive when every caller has already moved. I still need to confirm that `CallHelper` really exposes `runWithTimeout` with the signature the rest of this file relies on.

Behaviour should stay exactly as it is. `registerIdentity` only launches under the lock, and the body runs later on the secondary scope, where it cancels any pending `stopNativeServiceJOb`. Release schedules a job on the primary scope that waits 20000 ms, stops the scan, get and compress work, and then sets `sys.dfcservice.ctrl` to false. A test should pin two things. A register that arrives within the delay must cancel the stop. Once the delay elapses, the three stop calls must run before the property is cleared.